The region room list fetch in RegionRoomListViewModel runs detached from the ViewModel's lifetime, so a slow request can still post rooms or invoke the callback after the screen is gone. Tie the request to the ViewModel so it stops when the ViewModel is cleared.

Right now fetchRegionRoomList launches on GlobalScope with Dispatchers.Main, calls RoomRepository.getRoomList with the current regionCode, and on ApiSuccess updates _rooms. The existing comment admits the problem: because GlobalScope is not tied to anything, the coroutine survives onCleared and can still update LiveData or fire the SimpleResultCallback against a dead fragment, and it keeps the ViewModel reachable until the request finishes. The fix is to launch in viewModelScope instead, which is cancelled automatically when the ViewModel is cleared. That means swapping the GlobalScope import for androidx.lifecycle.viewModelScope and rewording the comment. I keep Dispatchers.Main so the LiveData and callback behaviour stay as they are.

One edge case is that a cancelled request now never reaches the callback, so callers probably should not depend on it always firing. That needs a look. The regionCode!! requirement stays the same. A test should clear the ViewModel while getRoomList is suspended and assert that rooms is never updated and the callback is not invoked.